The skin helper class in skin.support is called `a_2`, which tells readers nothing about what it does. Every call site across fragments, activities and views reads as opaque. It should have a meaningful name so skinning code is readable and searchable.

VoicePlayListFragment imports `skin.support.a_2` and calls `a_2.d(rootView, it.toInt())` to apply the presenter's page background to the root view. The class name is unclear and hides that this is the skin compatibility helper. Many other fragments and views call the same helper through its fully qualified name, using `a`, `b`, `c`, `d`, `e` and `h`. Renaming the class to `SkinCompat` makes its role obvious. A typealias or wrapper would leave two names for one thing, so I would rather rename it outright.

The method names stay as they are. This is purely a rename, and no behavior changes. Every call site has to be updated: imports, fully qualified references, and Java and Kotlin alike. There are more files than I've checked, so I'll search the project for any remaining `a_2` references, reflection or ProGuard keep rules that name it. A clean compile is the main check, plus a quick visual check that skinned backgrounds still apply.